The video scanner task no longer compiles. Its scanner listener interface now lives in the shared common package, next to FileUtil. Reading a video's duration can also raise a checked IOException that is never caught. The scanner should build again and keep skipping unreadable videos.

VideoScannerTask still imports OnScannerListener from com.soldedex.extend. The interface now sits in com.soldedex.common, beside FileUtil, which this class already imports from there. Only the import needs fixing; the listener's use should stay as it is. In the duration lookup, the code calls setDataSource, extractMetadata for METADATA_KEY_DURATION, and then release on a MediaMetadataRetriever, with a catch for RuntimeException only. Against the SDK we build with, release probably declares a checked IOException, so the block no longer compiles.

I considered rewriting the block as try-with-resources, the way FileUtil.getVideoThumbnail does with MyMediaMetadataRetriever. The smaller step is to widen the existing catch to RuntimeException or IOException. That keeps today's behaviour: the stack trace is printed and the time value stays at whatever it was before the failure. Any other call sites of release in the project still need a look for the same compile error. A test should confirm that the class builds and that a corrupt or unreadable video does not stop the scan.